The lucky ball dialog no longer builds against the shared app library. It still uses the old hydrangea repository, the old session-state monitor and the old voice recorder API, along with their old listener callback names and the old error-message accessor. None of these match what the library now provides. The dialog should build again with exactly the same behaviour: it loads the hydrangea user list, uploads on send, and records and sends voice. A recording is cancelled when a session is busy or a one-to-one video link is active, and failed requests still fall back to the fixed toast text.

Today the dialog reaches the server through `HydrangeaRepository`. It calls `fetchHydrangeaList` in `showDialog` and `uploadHydrangea` when sending, both through `launchRequest` with `ResultConsumer` callbacks. In `onStop` and in the recorder's cancel callback it asks `SessionMonitor.State.isIdle()` whether a session is busy, and it calls `VideoLinkOne2OneActivity.isLinking()` as a function. Its inner `VoiceRecordListener` implements `VoiceRecorder.RecordStateListener` with `onStartRecord`, `onFinishRecord` and `onCancelRecord`. The list failure path reads `result.errorMessage`.

The library has moved on. The hydrangea endpoints now live on `SoulMatchApi` as `getHydrangeaList` and `uploadHydrangea`, and both are being changed to return `ApiResult` rather than `ApiResponse`. That lines up with the `ResultConsumer { result: ApiResult<ApiUserHydrangeaListBean> -> ... }` the dialog already declares. The idle check is `LinkAlertManager.isIdle()`. `isLinking` on the video link activity is a property. The recorder is `VoiceRecordHelper`, and its listener callbacks are named `onRecordStart`, `onRecordFinish` and `onRecordCancel`. The error text is exposed as `errorMsg`, the same switch other error handlers are making from `getErrorMsg()`. So this is purely a matter of the dialog referring to names that have changed.

For the recorder I plan to import `VoiceRecordHelper` under the alias `VoiceRecorder`. The listener type, the `pVoiceRecord` field and anything else in the file that says `VoiceRecorder` then keep compiling without a sweep of renames. The alternative, renaming every use, would spread noise through the file for no behavioural gain. The callback overrides must still be renamed, because an alias does not change member names. I keep the log strings "onStartRecord()", "onFinishRecord(): ..." and "onCancelRecord()" as they are, so existing log searches still hit. The `MethodTrace` ids also stay as they are.

The conditions must keep their exact shape. In `onStop` the recording is cancelled when the session is not idle or a video link is active; otherwise it is stopped. In `onRecordCancel` the dialog is dismissed only when the session is not idle, and a cancel while idle leaves it open for another try. `onRecordFinish` still forwards `path` and `duration` to `sendLuckyBallVoiceToUsers`. On the list failure path the `takeIf { !it.isNullOrBlank() }` guard has to stay around `errorMsg`, so that a null or blank server message still falls back to "网络异常，请稍后再试". On upload, the entrance is hidden and the dialog dismissed only on success.

Beyond this file, the `SoulMatchApi` signature change and the `errorMsg` rename ripple into other callers. Probably every remaining user of `HydrangeaRepository`, `SessionMonitor.State`, `isLinking()` and `getErrorMsg()` needs the same treatment, and I should search the project for them before calling it done. I also want to confirm that `LinkAlertManager.isIdle()` means the same thing as the old state check, since both cancel and dismiss decisions hang on it.

A test should pin down several things. A failed list request with a null, blank or real message toasts the fallback or the message respectively. `onStop` cancels when the session is busy or linking and stops otherwise. The cancel callback dismisses only when the session is not idle. A finished recording calls the send path with the recorded path and duration. A successful upload hides the entrance and dismisses the dialog, while a failed one leaves both in place.